The Korean icon bundle's tests check how many icon paths exist, but not whether the images behind those paths can actually be found and read. A broken or mistyped path would pass unnoticed. I want the tests, and the command-line example, to catch icons that fail to load.

At present UilCommonIconBundleTest walks the bundle's keys and counts path values, expecting 238. It also checks that an out-of-range keyURL10 lookup throws MissingResourceException. Nothing confirms that a value starting with "/" names a classpath resource, or that the resource decodes as an image. So a renamed or missing icon file would only show up at runtime. I am adding a test that iterates every key and, for each string value beginning with "/", resolves it with getClass().getResource and asserts the URL is non-null. It also asserts that ImageIO.read returns non-null, because ImageIO yields null for formats it cannot decode rather than throwing. Each assertion message carries the path so a failure names the bad icon.

Values not starting with "/" are skipped, since they are probably not resource paths. To match the test, the KoreanResourcesExample prints the loaded image's width and height beside an icon path, or "(no image)" when the lookup or the decode fails. Its main now declares IOException.